Fetching a model's download URL can crash. This happens when the query result cannot be parsed into a response object, or when a returned entry has a malformed version string or no version at all. These cases should fail in a controlled way and not with an unexpected runtime exception.

When the URL query result is handled, urlQueryResponse can still be null after the response is closed. The code then calls getRetCode on it anyway, which throws a NullPointerException. I will check for null right there and throw an MLException with the message "handleQueryUrlResult failed" and code 2. Callers of this path probably already handle MLException, so a failure that shows up as an ordinary error is better than an unchecked crash.

The version-comparison loop only catches NumberFormatException. A version string that splits into fewer parts than the code indexes would throw ArrayIndexOutOfBoundsException and escape. I will add that exception to the same catch so it is only logged, like a bad number. After that, the loop that picks the latest version calls getModelVersion().equals, which fails if an item has no version. Checking for null first lets those items be skipped. A test should cover a null parsed response, a short version string and a null version.